ReclamoDialog, the lost-object ("Objeto Perdido") claim dialog, has accumulated small pieces of noise. View lookups carry explicit casts that the typed lookup no longer needs. A Bundle of extras is named "intent", which reads as if it were an Intent. guardarMensaje keeps a throwaway counter that is only assigned once and then returned. This makes the dialog harder to read and review. The request is to tidy the class to match the cleanup going on across the other screens. Behaviour must stay exactly the same: same views, same stored message, same claim count and the same button visibility.

Right now onCreate looks up reclamo_titulo, reclamo_text, reclamo_respuesta and the responder, ignorar and volver buttons through findViewById, and casts each result to TextView, EditText or Button. It reads the intent extras into a local Bundle named intent. When GUARDAR is present it calls guardarMensaje with that bundle and the rop flag. If the returned count is above 1 and rop holds, the Ignorar button becomes visible. guardarMensaje names its Bundle parameter intent too. It starts with reclamos set to 0, builds a Mensaje dated from FECHA or else from System.currentTimeMillis(), and prefixes the text with "Objeto Perdido: " for ROP. It then inserts the message through DbMensajes, assigns getReclamosTotal(idViaje) to reclamos and returns it.

None of this is broken. The cost is readability. The casts are redundant because the generic findViewById infers the target type from the assignment. That is the same cleanup other screens such as MensajesDialogo, LoginScreen, Webview and SalirDialogoYesNo are getting. The name intent on a Bundle is misleading, especially next to getIntent() calls. The reclamos local in guardarMensaje adds nothing. Its initial 0 is overwritten before it is ever read, and the blank lines around the return only spread the method out.

I rename the Bundle to extras in both onCreate and the guardarMensaje parameter, drop the casts, and return getReclamosTotal(idViaje) directly. I considered a bigger change, such as pulling the view setup into a helper or merging showIgnorar and showVolver. I'm not doing that: it would touch the button-visibility logic, and the goal is a change that obviously preserves behaviour. I also leave the InputMethodManager cast alone, because getSystemService(String) returns Object and that cast is still required.

The edge cases are about not changing semantics. The order inside guardarMensaje must stay the same: the insert has to happen before the count is read. The comment in onCreate says the count includes the message just inserted, which is why Ignorar only shows from the second claim on the same trip. Returning the count expression directly after insertarMensaje keeps that order. The FECHA fallback and the "Objeto Perdido: " prefix stay as they are. getExtras() can return null, so extras.containsKey could still throw if the activity starts without extras. That risk existed before and I am not changing that path here. The cast-free lookups depend on the project compiling against an SDK where findViewById is generic. The other screens are moving the same way, so that is probably already true, but it's worth confirming the compileSdk setting.

Within this class, the only things that need to change consistently are the rename in onCreate and in the guardarMensaje signature and body. The mIgnorarListener, mVolverListener and mAceptarListener fields keep their names. The other activities are handled separately, so I don't need to touch them to keep this one compiling.

A test should pin down that behaviour is unchanged. Start the dialog with GUARDAR, MENSAJE and rop true on a trip that already has one claim, and check that Ignorar becomes visible and the stored message carries the "Objeto Perdido: " prefix. With only the first claim, Ignorar must stay hidden. Without FECHA, the message should be dated near the current time.